Mail merge against document or table data sources breaks when the data has no sheet called Sheet1 or when its table name has unusual characters. Today the mail merge command is always "Sheet1", and the table name inserted into queries is used unquoted and with $ or \ treated specially. As a result, table names with spaces, dollar signs or backslashes produce wrong SQL. The wanted outcome: mail merge uses the connection's real first table when there is one, and queries refer to the table name exactly as it is, quoted the way the driver expects.

Two things go wrong in this class. In executeQuery, once sActiveTableName is known, the code puts it into the statement with replaceAll("\\$table", sActiveTableName). The replacement string is read as a regex replacement, so a $ or \ in the table name is interpreted rather than copied. The name also goes in bare, so a name with spaces or reserved words makes the SQL invalid. Separately, the mail merge setup fixes sCommand to "Sheet1" for document and table sources, whatever the connection really contains.

For the substitution I use plain String.replace("$table", ...), which treats both arguments literally, and wrap the name in xConnection.getMetaData().getIdentifierQuoteString(). A driver may return null, an empty string or a blank string when quoting is not supported, so in those cases I fall back to no quote instead of inserting whitespace. I am not escaping quote characters inside the name itself, which stays a narrow case. The doc comment on executeQuery needs updating so it no longer says the name is interpreted.

For the command, when xConnection is non-null I query it as an XTablesSupplier through OptionalParamUtility.getObject. I take the first element name and keep "Sheet1" only when the list is null or empty. getObject can throw the UNO IllegalArgumentException, which I log through DebugHelper and then continue with the default. Non-document, non-table types still overwrite sCommand with the connection string as before. Tests should cover a table named with a space or a dollar sign producing correctly quoted SQL, a driver with no quote string, and a source whose only table is not called Sheet1.